The generated Room DAO implementations, including the wallet card DAO, run their suspend methods through a helper class in the androidx.room package with the unclear name f_2 and methods a and b. Nobody can tell from a call site what these do. In particular, nothing says whether a call runs as a transaction write or as a plain read. The DAOs should call Room's documented coroutine entry point instead, and each call should state whether it needs transaction handling. Reads and writes must behave exactly as they do now.

Today every suspend method in WalletCardDaoImpl hands its work to one of two static helpers on f_2. The write methods use b with just the database and a callable: insert, delete, update, deleteAll and deleteWithId. Inside the callable they do their own beginTransaction, setTransactionSuccessful and endTransaction. The two queries use a, passing the database, a fresh CancellationSignal and a callable that opens a cursor through DBUtil.query. So the split is encoded only in the choice of letter. A reader has to know that b means "write, transactional" and a means "read, cancellable", and that knowledge lives nowhere in this file.

Room already has a public API that takes exactly this information: CoroutinesRoom.execute. It has one overload that takes an inTransaction flag and a callable, and another that also takes a cancellation signal. I will map each call directly. Every b call becomes execute with the database, true and the same callable. Every a call becomes execute with the database, false, the same signal and the same callable. The callables themselves stay untouched. The transaction bodies, the statement acquire and release in deleteAll and deleteWithId, and the cursor mapping all remain as they are. I considered keeping f_2 and just renaming its methods. That would still leave a private wrapper between the DAOs and Room for no benefit. Calling the documented entry point removes the indirection altogether.

The flag values need care. The write callables already open their own transaction, so passing true means the outer call also treats the work as transactional. I should confirm with Room that a transaction begun inside one that execute already started nests cleanly. That nesting is what the code relied on before, so it is probably what b was doing too. The reads pass false because they only run a single query. They must keep receiving their own CancellationSignal, created per call, so that a cancelled coroutine can abort the cursor.

The same substitution has to happen in every DAO that uses f_2. That includes TicketsDaoImpl, ScreeningsDaoImpl and MoviePrintsDaoImpl, and TicketsDaoImpl and ScreeningsDaoImpl also need their import switched from f_2 to CoroutinesRoom. A comment in TicketsDaoImpl still says the signal "is handed to f_2.a". That wording will be stale and should be reworded. Once no caller remains, f_2 itself can probably be deleted, but I need to search the project first for any other user.

Tests should use an in-memory database and check several things for this DAO. After insert, the query returns the inserted cards, and update changes the stored rows. Both delete and deleteWithId remove only their targets, and deleteAll empties the table. A failing write inside the callable should leave no partial rows. For the reads, cancelling the calling coroutine while the query runs should cancel the call rather than return a result. The other DAOs deserve the same round-trip checks.